WallpaperLoader2 and its sibling coroutine classes in app.core use local placeholder types, `op` and `CoroutineScope2`, where the standard Kotlin coroutine continuation and scope types belong. The constructor, `create`, and `apply` should take and return the real `Continuation` and `CoroutineScope` types. That way these classes interoperate with normal coroutine code and are easier to read.

Right now WallpaperLoader2 takes an `op` as its continuation in the constructor. It passes that to `super(2, continuation)` on IndexedRecord. `create` returns an `op`. `apply` casts its first argument to `CoroutineScope2` and its second to `op` before calling `create`, then runs `invokeSuspend(nE0.l)` and returns `nE0.l`. What `op` and `CoroutineScope2` stand for is unclear from their names. They occupy exactly the slots of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Sibling classes such as ContextInitCoroutine2, ContinueWatchingLoader and AppBannerLoader have the same pattern, some using `Continuation2` instead of `op`. I'll import the two real types and swap them into the constructor, the `create` signature and the casts in `apply`. That's cleaner than adding more local aliases. The activity and action fields, and the `nE0.l` return value, stay as they are.

This only compiles if IndexedRecord's constructor and its abstract `create` also accept and return `Continuation`. That base class, and anything else that still references `op`, `Continuation2` or `CoroutineScope2`, probably needs updating alongside this and still needs a look. A test should check that `apply` still returns `nE0.l` when given a real scope and continuation. It should also check that `create` produces a copy carrying the same activity and source.